The custom socket factory that loads the in-memory PFX certificate draws compiler warnings: a redundant non-null assertion and a throwaway local variable. We want these spots tidied so the build stays warning-free while certificate loading and trust-manager checking keep working exactly as before.

getKeyStore assigns pfxCertsInMemory.certPfx to a local pfxDataArray, uses it once to build the ByteArrayInputStream, and then passes that stream to keyStore.load. The trust-manager check asserts trustManagers!! twice. After the first `trustManagers!!.size`, Kotlin probably already smart-casts the value to non-null, as long as it is a stable local. So the second assertion is redundant and only produces a warning. I plan to pass certPfx straight into the stream and drop the second `!!`. I am keeping the first assertion rather than reworking the null handling, because a null array should still fail the same way it does now.

Nothing about behaviour should move. An IOException from a wrong password or corrupt PFX data still becomes an Error. More than one trust manager, or one that is not an X509TrustManager, still throws IllegalStateException starting "Unexpected default trust managers:". A test should pin down both failure paths and a successful load with valid PFX bytes. The related loader factory's flag is now called isBelowQ, which is a naming-only change and does not touch this class.